In the cloud store freight settings screen, deleting the last freight template leaves its row on screen. The list is fetched again after the delete, but the empty reply never refreshes the adapter, so a row that no longer stands for any template stays visible and can still be tapped. The list should come up empty.

In FreightSettingsActivity, the reply handler for the freight list clears myBeans first. It then checks that the response data, its getSfee_ls list, and a size above zero are all present. Only in that branch does it add the entries and call mAdapter.setNewData(myBeans). A delete through /compset/sfeeyun_del triggers a full refetch rather than a local removal. So when the last template goes, the reply is empty, the backing list is cleared, and the adapter is never told. The RecyclerView keeps its old row, and that row is still tappable against a list that no longer backs it.

The fix is to move setNewData out of the guard so it runs on every reply, empty or not. A null data or null sfee_ls then also ends in an empty list. I also update the comment above the block.

For the test, I create one template, wait until the list is laid out with one child, delete it, and confirm the dialog. I then wait for getItemCount to reach zero and tap the previously shown row's root to check that nothing breaks.